FileUtils, along with several other cloud-disk classes, passes raw integer literals such as 2131755282 and 2131755170 where it means string resources. It does this for toasts, the navigate-up title extra and the storage names. Nobody can tell which text these numbers stand for. They also silently point at the wrong resource, or at none, as soon as the resource table is regenerated. Each reference should name its resource symbolically so the right localized text keeps showing and the code can be read and checked.

At the moment FileUtils calls context.getString and ResourceUtil.getString with hard-coded ints. There are five such references. One is the toast for a missing file in openFile's existence check. Another is the toast for the DRM-refused type (tempType 1610612736). The third is the NAVIGATE_UP_TITLE_ID extra. The last two are the internal and external storage names in getNameByAbsolutePath. These values only match a resource while the generated R table happens to assign the same numbers. Any added or removed resource can shift them, and nothing in the build catches that. The same pattern probably exists in sibling classes like RestorePresenter, MD5CheckFileManager, CloudFileOperateActivity and CloudDiskListFragment. Those include plurals for getQuantityString and a view id for findViewById, so I fix them together.

I import com.coloros.cloud.R and replace each literal with its named field. Those fields are cd_toast_file_not_exist, cd_back, cd_string_drm_unable_to_open, cd_internal_storage_name and cd_external_storage_name. I could add local constants holding the numbers, but that only gives the fragility a name. With R fields the compiler checks each reference, and they survive regeneration. The control flow and return values stay exactly as they are.

The risky part is mapping each number to the right name. I need to confirm every one against the current resource table. I should also check that the strings exist in every locale. NAVIGATE_UP_TITLE_ID goes out to another app as an int, so it must still resolve inside this package. A test should open a missing file and assert the not-exist toast text. It should check the labels getNameByAbsolutePath gives for the internal and external paths. It should also check that the DRM type shows the unable-to-open message.